XRecyclerView has two problems with its adapter and layout setup. Calling setAdapter more than once leaves the old adapter still observed, and passing null crashes. Also, when setLayoutManager is called with a GridLayoutManager before any adapter is set, headers and footers never span the full row. Both call orders and adapter swaps should just work.

Right now setAdapter wraps whatever it is given in a new WrapAdapter and calls adapter.registerAdapterDataObserver(dataObserver) without checking for null. A null adapter therefore throws. Swapping adapters also never unregisters dataObserver from the previous one, so changes in a discarded adapter still reach this view. I'll first unregister from wrapAdapter.getOriginalAdapter() when that exists, then register on the new adapter only if it is non-null. WrapAdapter itself probably needs a look to confirm it tolerates a null inner adapter, since I still construct it and call dataObserver.onChanged().

In setLayoutManager, the span lookup is installed only if wrapAdapter is already non-null. The common order, layout manager first and adapter second, skips it entirely. I could re-apply the lookup inside setAdapter, but it's simpler to always install it for a GridLayoutManager and null-check wrapAdapter lazily inside getSpanSize, returning 1 when it is absent. Tests should cover: a grid layout set before the adapter giving headers full span, setAdapter(null) not throwing, and the old adapter's notifications being ignored after a swap.